The margin order entry view model no longer builds. Its imports for the combiner type, Observable, the toBuySellType mapping and the R resource class point at packages the app does not provide. It should compile against RxJava and the app's own resources so the margin order screen works again.

Right now this file imports z6.BiCombiner, reactive.Observable, mapping.toBuySellType and jp.co.nomura.nomuraapp.R. None of these resolve in this module, so the whole view model fails to build. The fix is to point each import at what the project actually uses: io.reactivex.Observable, RxJava's io.reactivex.functions.BiFunction, the app's jp.ne.alravel.sasanqua.R, and the toBuySellType extension under app.mapping.enums. I need to confirm that this extension still has the same receiver and return type. The margin and receipt confirm view models and the weekly letter combiners need the same kind of fix.

I am importing BiFunction under the alias BiCombiner instead of renaming every use. That keeps the body unchanged and matches how the receipt and weekly letter files handle it, so the change stays small. I still need to check the body for calls to unclear short member names such as h or w, which other files map to combineLatest and map. A compile of the module, plus a test that the buying power combination still emits, should confirm the behavior.